Logging across the app goes through an in-house AppLog wrapper. Call sites use several forms: AppLog.logger.debug/info/error/log/logException, AppLog.e/d/error, and one file imports it from a different package. That mix makes logs harder to filter by level and the code harder to read. The goal is one standard Android logging library used the same way everywhere, keeping each message, its arguments and any attached exception.

In this activity the JS call path logs with AppLog.logger.debug. The JSBridgeEventHandler.web bridge logs with AppLog.logger.info both for incoming events and for events it ignores because the page is not the web app origin. It uses AppLog.logger.error to log a RuntimeException caught while handling an event. Elsewhere the same wrapper appears as AppLog.e, AppLog.d, AppLog.error, AppLog.logger.log and AppLog.logger.logException, and IntentUtils imports it from ba.AppLog instead of logging.AppLog. Timber offers one API with clear levels, so I am swapping the import for timber.log.Timber in every caller.

My rule is to keep the level each call already has: debug becomes Timber.d, info becomes Timber.i, error becomes Timber.e with the throwable first. The wrappers with no stated level need a choice. For logger.log I pick Timber.d, and for logException I pick Timber.e. Existing choices that look odd, such as AppLog.e for routine "JS event" traces, stay as they are, because this work is a migration and not a review of levels. The %s format arguments pass through unchanged, since Timber formats them the same way.

Two things still need a look. Timber only prints once a Tree is planted, so the application setup probably needs a DebugTree, and the build needs the Timber dependency. After that, no AppLog import should remain anywhere. A test could plant a recording Tree and check that a malformed bridge payload is logged at error level with its exception.